The member source filter dialog still implements the titan library's HeaderClickDispatcher.ClickListener as its click callback. The other member screens are switching to the library's item-click listener interface. This dialog should compile and handle row taps through that same listener.

MemberSourceFilterDialog implements HeaderClickDispatcher.ClickListener from com.youzan.titan.internal and imports that type. Sibling screens are moving off it and onto ItemClickSupport.OnItemClickListener: MemberLevelFilterDialog, the skin record tab, the detail image clicks and ServiceLogViewHolder. This dialog shares the dialog_member_filter_pick_base layout with the level dialog, so it should follow the same pattern. Leaving it on the old interface would make it the odd one out. It would also probably break once the old type is gone.

The change is narrow. I swap the import and the implemented interface in the class header and keep SwipeRefreshLayout.OnRefreshListener and TitanRecyclerView.OnLoadMoreListener as they are. The other files override onItemClick(parent, view, position, id), so the existing override here should still match, but I need to check its parameter nullability against the new interface. I also need to check whether the dialog registers itself through the adapter or the recycler view, so the listener type still fits that call. A test should confirm that tapping a source row still picks that source.